The fragment screens reach the custom action bar's back arrow with property syntax (`leftArrow`), and that no longer lines up with how the action bar exposes its left arrow and right menu. Back navigation from the add-share screen and the other fragments must keep compiling and working.

In this fragment, `initView2()` registers the fragment as click listener on `ab_add_share_device.leftArrow` with a null-safe call. `onClick` then compares the clicked view against that same arrow and calls `onBackPressed()` on the host `BaseActivity`. Every other fragment that uses `CustomizedActionBar` follows the same pattern, though some call `finish()` or cast the host to another activity instead. `ProductTypeList` also reads `rightMenu` to remove it. The action bar now exposes these views through accessor functions rather than properties, so I switch each caller to `getLeftArrow()` and `getRightMenu()`. Adding property aliases back onto the action bar would only hide the mismatch.

The `?.` stays, because the arrow can still be null. The `onClick` checks rely on identity, so `getLeftArrow()` must return the same view instance on every call. If it built a new view, back presses would silently do nothing. A test should check that tapping the arrow on this screen triggers back navigation. It should also check that the share button path is unaffected.